The social web view's session and event logging now lives in a separate logging component, and the reasons for restarting the web view have been renamed. The web view event collector still points at the old session store, the old close-reason names and the old dialog and logging calls, so it no longer matches the rest of the social UI. It needs to use the current logging and web view APIs while behaving exactly as before: the same resets, the same dialog handling, and every error code, 8001 included, still recorded.

Today WebViewEventCollector imports SessionStoreImpl from the session package and ErrorReason from the viewmodel package. It resets the web view with SessionStoreImpl.CloseReason values: NAVIGATED_HOME when navigating home, DIALOG_ERROR_INIT from the init-error dialog's OK button, and DIALOG_ERROR_BRIDGE together with the error code from the bridge-error dialog. For a dialog event, both buttons call webView.handleDialog with the dialog and either its key() or its cancelKey(). Once the dialog is requested, and before any button is pressed, sessionStore.showDialog(d) runs. For an error, 8001 first triggers storePendingSession, and then sessionStore.reportError(ec) runs for every code.

The logging contract has moved into the logging package, and the reason enum is now RestartReason. The activity already imports the logger and the implementation under the old local names, SessionStore and SessionStoreImpl, and SocialWebView takes the same approach. I'll follow that here: alias WebViewEventLogger as SessionStoreImpl and ErrorSource as ErrorReason, so the rest of the file stays readable. Renaming every reference would also work, but it would make this file the odd one out among its neighbours and add churn for no behavioural gain. Within that, CloseReason becomes RestartReason with the same constant names, showDialog becomes logAlertPresented, reportError becomes logError, and handleDialog becomes onAlertClose on the web view.

Overloads are the thing to watch. WebViewLogger has two logAlertPresented methods, one taking a Long id and one taking the alert, plus a one-argument and a two-argument logError. The dialog event has to resolve to the alert overload and the error path to the one-argument logError. I still need to confirm that SocialWebView exposes onAlertClose with the same (alert, key) shape that handleDialog had, and that RestartReason defines NAVIGATED_HOME, DIALOG_ERROR_INIT and DIALOG_ERROR_BRIDGE. The error branch has to stay as it is: storePendingSession only for 8001, followed by logError for every code, so the pending session is handed back exactly once.

A test should check four things. Each dialog button reaches onAlertClose with key() or, when one exists, cancelKey(). logAlertPresented is recorded once, before any button press. Each reset path passes the matching RestartReason, and the bridge-error path also passes its error code. logError fires for every error code, 8001 included, with storePendingSession called only for 8001.